The probe methods in the MethodTracer classes store their throwaway arithmetic results in locals named threadLocalVar1, threadLocalVar2 and so on. The name suggests ThreadLocal storage that doesn't exist, and a global counter across each class says nothing about the value. Rename these locals so each one says what kind of result it holds, with no change in behaviour.

Each printProbe method in MethodTracerC computes one or two int expressions into plain method locals, then prints a fixed string. The names threadLocalVar1 to threadLocalVar7 number across the whole class. They hint at ThreadLocal, but these are ordinary stack variables. I'll name each local after the operation that produces it: difference for a subtraction, sum for an addition, product for a multiplication, remainder for the % expressions, and masked for the OR-then-AND bit masks. Because the numbering was class-wide, I considered keeping suffixes so every name stays unique. That isn't needed. Each name is scoped to its own method, so product or masked can repeat from one probe to the next without clashing. Within a single method the two locals always differ (difference/product or sum/product).

The expressions, the comments explaining the XOR and remainder values, and the println strings all stay exactly as they are, so the output cannot change. The same renaming needs to happen consistently across the sibling tracer classes (A, B, D, E, G and probably others) so the convention is uniform. A test should pin down that each probe still prints its exact string. It should also confirm that the remainder probes still run without ArithmeticException, since their divisors come from XOR expressions the comments say are nonzero.